The splash screen in MainActivity copies AppConstants.SPLASH_TIMEOUT into a local variable whose name looks like a constant. That adds nothing and can mislead readers about where the value lives. The splash should read the shared timeout directly, and its behaviour should not change.

Right now onCreate sets the status bar color and the splash layout. It then stores AppConstants.SPLASH_TIMEOUT in a local int named SPLASH_TIMEOUT and posts a Runnable on a new Handler with a delay of that value times 1000. The comment above notes that the value is in seconds and gets converted to milliseconds when posted. The local copy is only read once. Its upper-case name makes it look like a field of the activity, which hides that the real source of truth is AppConstants.

I'll drop the local and use AppConstants.SPLASH_TIMEOUT * 1000 directly in the postDelayed call. I'm keeping the existing comment, since the unit conversion still applies. I'm not moving the multiplication into AppConstants or changing the constant's units, because other code may depend on it being in seconds; that would need a look first. Behaviour stays identical: the same delay, the same Runnable, and finish() still removes MainActivity from the back stack. A check only needs to confirm that the splash still waits SPLASH_TIMEOUT seconds before moving on.